The shared preference store is reached as AppConfigUtils.database, a long name that is repeated on almost every line that reads or writes a counter. Call sites across the app should use one shorter, consistent name for it, with no change in behaviour, so that counter logic is easier to scan and stays consistent.

In InterstitialAdManager's onAdClicked, the code compares the stored "current_day_ad_Interstitial" value with today's day of month and resets "interstitial_clicks" to zero when they differ. It then increments the click count and writes the current day back. Every step goes through AppConfigUtils.database. The logic is fine. The need is purely about naming: the field is being renamed to db in AppConfigUtils, so every reference has to move with it or the build breaks.

I will keep the order of reads and writes exactly as it is, with the reset before the increment and the day stamp written last, so that the first click on a new day still counts as 1. The same rename reaches DisconnectConfirmListener, TermsDialogRunnable, ConnectedVpnActivitySec, DelayedServerLoader and ConnectedVpnActivitySecTest. Any remaining references elsewhere probably need a project-wide search. Existing tests should pass with only the rename applied. A check that clicks on a new day restart the counter would pin down the behaviour here.